The pay-link account screen starts a new pay-link URL request every time it comes back to the foreground, so returning to it fires duplicate requests for the same transaction. Parsing the returned URL also crashes when a parameter has an empty value, such as "name=". The request should run once per screen, and empty values should be read as empty strings.

Right now `onResume` checks for a logged-in client, builds the `temp` id, then always creates a fresh `PayLinkUrlTask` and executes it. Resume runs again after any pause, for example when a dialog or the browser covers the screen. Each time it starts another request for the same amount and transaction. I want to guard creation on `payLinkUrlTask == null`, so the first resume starts it and later resumes leave the existing task alone. I'll update the comment to match. The logged-client check, with its `finish()`, still runs on every resume. The field lives on the instance, so a recreated activity probably starts its own task again. That is acceptable, but it still needs a look.

In `parseTransactionResult`, `param.split("=")` drops trailing empty strings. For "name=" the array has one element, and `[1]` throws. Passing limit -1 keeps the empty trailing part, so the value comes out as "". Tests should cover two resumes executing one task, and a URL with an empty parameter value parsing to "".